The report test covers only the ordinary case, where the search recommends a Multi V 5 model. It never exercises an A-coil proposal, for which no model fits the load. It therefore never checks that the PDF report for an A-coil carries its two balance-point tables on page 2, or that the result screen shows the balance-point section alongside the help. The test should run the wizard with an A-coil proposal and confirm both outcomes. Those A-coil outputs could otherwise regress unnoticed.

Right now reportAndHelpPdfOpen builds its result through the wizard helper with the recommended ARUM080LTE5. It expects page 2 of the five-page report to hold nine XObjects: the logo, the zone-4 map and the seven chart/table images. After the share flow it checks that the help opens in the Drive viewer as a content URI for the copied Balance_point_description.pdf. It then loads that copy and searches its text for "Balance point". None of this exercises the A-coil path, which is where balance points actually matter.

The wizard helper is gaining a boolean for this. When it is set, it selects "A-Coil" as the proposed system type, confirms the dialog that sends the user to the model search, and accepts "No model fits the load." as the recommendation. In this test I call it with true. Page 2 should then carry the two balance-point tables on top of the nine images, so the expected count becomes 11. I also assert that balance_point_layout is shown on the result screen before the help is launched. That ties the visible section to the help it explains. The existing "Seoul office" and "Korea" text check and the five-page count stay as they are.

I'm dropping the final step that parses the copied help PDF for "Balance point". The test already pins the intent action and the FileProvider URI of the copy, and that is what this test is about. Reading the help document's own text checks the bundled asset rather than the report behaviour. Other callers of the wizard helper probably still need the non-A-coil flow and should pass false; I need to check each one so nothing still calls the old no-argument form.